The privacy settings screen doesn't list the consents the user has given, so there is no way to review them from there. It should show one row per consent, titled after it, and tapping a row should open that consent's detail screen.

Right now this activity's observers only handle closing the screen: one observation calls finish. Nothing renders the consents from the view model, and nothing links to a detail screen. I'll observe `viewModel.consents` and fill `binding.consentContainer` with one `ProfileMenuItemView` per model. Each row shows the model's title and an icon. Its `setOnProfileMenuClickListener` starts `ConsentDetailActivity` with the model's `consentId` under the "consent-id-extra" key. I'm choosing these rows over a RecyclerView because the settings screens already build their menus from `ProfileMenuItemView`, and a consent list is probably short.

Each emission clears the container with `removeAllViews` before adding rows. A refreshed list then replaces the old rows rather than stacking on them, and an empty list leaves the container empty. The icon is passed as a bare numeric resource id, which is unclear and needs a look. I also still need to confirm three things: the layout has `consentContainer`, the view model exposes `consents`, and the detail activity reads that exact extra key. A test should check that N consents give N rows with matching titles, that a second emission replaces the rows, and that a tap sends the right consent id.